The divider in the two-button row is a plain static view, but the result row should show a looping Lottie animation in that spot instead: play once, then keep looping from the start frame. Code that sets this up also needs an easy way to get the row's views from an inflated itemview_two_button_theme layout without repeating the lookups at every call site.

ButtonRowBinding currently holds a container, a ThreeDButton primaryButton, a MaterialButton secondaryButton and a divider typed as a plain View, and can only be built through its constructor. Because of that type, callers cannot call Lottie methods on the divider. An animation-end listener that takes a ButtonRowBinding, removes a composition-loaded listener, adds an animator listener and calls playAnimation on the divider will only compile once the field is a LottieAnimationView. So I change both the field and the constructor parameter to that type. The layout's divider element probably has to become a LottieAnimationView too, or the cast fails at runtime. That still needs a look.

I also add a static bind(View root) that calls findViewById for R.id.container, primary_button, secondary_button and divider, which means importing ir.caldenix.R. This matches the bind/inflate companion helpers used by other holder classes. bind does no null checks, so a layout missing any of these ids gives null fields that the @NonNull annotations do not prevent. A test should inflate the layout, bind it, and check that each field is non-null and that divider is a LottieAnimationView.